The stack of moves a player has made in the game activity is stored in a public field named `moveHistory2`. The trailing "2" suggests there is a first move history somewhere, or that this one is a leftover. That misleads anyone reading the undo logic, the solution-submission trace or the tests that inspect the field. The field should get a clear name that says it holds the moves played so far in the current game. Behaviour must stay exactly the same. The tests that read the stack's size and emptiness should use the new name.

Today the activity keeps a public `Stack<Move>` called `moveHistory2`. Four places use it. `resetGame` replaces it with a fresh empty stack. `submitSolution` walks it to build the "r,c->r,c//" trace, and only if it is non-empty and the solution is not unlocked. The undo handler pops the latest move to restore the board. The move handler pushes each new `Move`. The comment in the undo branch also says `selectedIndex` must move in step with it. The structure works. The only problem is the name: the "2" hints at a sibling or older history, and I would have to search the code to learn that none is in use.

I'm choosing `playedMoves` because it says what the stack holds, the moves made so far in this game, in the order they were played. Undo pops the newest one. One alternative is `moveHistory`. Since the old name has a numbered suffix, though, I'd first have to confirm that no other `moveHistory` member exists or once existed in the project. Reusing that stem could also look like an unfinished merge of two fields. `playedMoves` avoids the ambiguity and reads well in both `playedMoves.push(move)` and `playedMoves.isEmpty()`.

This is a rename only, so I'm keeping the type, the initial value, and the `new Stack<>()` in `resetGame` as they are, along with every guard and loop bound. I'm leaving the order of operations around the push alone too: the push still happens before `from` and `to` are assigned, as the existing comment explains. The comment in the undo handler that names the stack also has to change so it keeps matching the code. I'll update it to mention `playedMoves`, so it doesn't point at a name that no longer exists.

The field is public, so other code can reach it directly. The test class is one reader: it checks `a.moveHistory2.size()` after three jumps and `a.moveHistory2.isEmpty()` after three undos. Those assertions have to move to the new name, or the test won't compile. I still need to search the rest of the project, including any other activities, helpers or resources that might use reflection or string references, for `moveHistory2`, so no stale reference is left behind.

For testing, the existing undo test already covers the important behaviour, and it should keep passing unchanged apart from the name. After three jumps on the English diagonal board, the stack holds three moves. After three taps on undo, the board layout matches the starting layout, the stack is empty, the pebble count is back to 32, and the move counter shows "00/32". If those assertions hold against `playedMoves`, that shows the push, pop and reset paths still share one stack.